The shared Resources object is hard to work with because its names say nothing about what they hold. Scenes keep it in fields called midlet or gameHost. The stored best total is called selection and the best level reached is called quality. The sound player is called game, and the player's and opponent's kit colours come from getViewX and getViewY. Anyone reading the penalty-shootout scene has to guess what each one means. I want these names to match their meaning across the code, with no change to how the game plays, what it shows or what it saves.

GameScene, the penalty-shootout scene, holds the shared Resources in a private field called midlet. Through it, the scene reads a set of values whose names no longer describe what they do. midlet.selection and midlet.quality are compared against totalScore and levelIndex when a game ends, and then overwritten with the new best total and levelIndex plus one. The same two values feed the intro text built in the constructor, using strings 23 to 26. midlet.game.play is called for the kick and round sounds. When a saved game is resumed, midlet.getViewX() and midlet.getViewY() pick the kit colours, and GameScreen passes getViewX() to ManagerPanel as the team. So selection really means best score, quality means best levels, game means the sound player, and the view coordinates mean team and opponent.

The cause is only naming. The record-store load in Resources reads these into slots 5 and 6, and the flags at slots 7 to 11 are named fullScreen and optionFlags. Judging by how the rest of the code uses them, they are probably a tutorial-won flag and per-team unlock flags. I am renaming them in Resources to bestScore, bestLevels, tutorialWon, teamUnlocked, team, opponent, getTeam, getOpponent and sound. Every holder of a Resources reference then has to follow. In GameScene, NewsScreen and GameScreen I am also renaming the field itself to resources, since neither "midlet" nor "gameHost" is what the object is.

I prefer a pure rename over adding descriptive accessors beside the old names or wrapping the fields. Keeping both would leave two names for the same byte and make the save/restore code harder to check. The fields are public and read directly throughout, so renaming them in place keeps the access pattern the code already uses. In GameScene the constructor parameter is already called resources, so assigning the field needs this.resources = resources. Without the this qualifier the assignment would be a self-assignment to the parameter and the field would stay null. I have to watch for that in NewsScreen too, which has the same shape.

Nothing about behaviour should move. The best-score check must still be totalScore > bestScore, or an equal total with levelIndex < bestLevels. The byte casts on the stored values must stay. The intro message must still choose string 26 when bestScore is 1 and string 24 when bestLevels is 1, and otherwise substitute the number into strings 25 and 23. The resumed path must still read team then opponent, in that order, for setKitColors. The non-resumed path keeps setKitColors(1, levelOrder[levelIndex % 7]). The record-store byte positions do not change, so existing saves read back into the renamed fields unchanged.

Because the Resources members are public and the field names change, every other file that touches them has to be updated in the same step, or the build breaks. That includes the menus, the save routine and whatever reads optionFlags or fullScreen. I still need to search the whole project for selection, quality, fullScreen, optionFlags, getViewX, getViewY and .game to be sure nothing is missed. I also want to make sure no local variable named resources is shadowing the field anywhere I rename. The comment in GameScreen about per-view strings at offset 42 plus 14 times the index should say team as well.

There is no logic to test beyond compiling. A useful check is a round trip: set bestScore, bestLevels, tutorialWon and teamUnlocked, save, reload Resources, and confirm the same values come back from the same slots. A scene-level check should confirm that a resumed GameScene asks for the team and opponent kit colours. It should also confirm that finishing a game with a higher total updates bestScore and bestLevels exactly as before.